On the logistics detail screen, when an order's goods have no icon URL, the goods name, price and the other goods fields stay blank too. Those details should still show whenever goods info exists, with only the image skipped when no icon URL is given.

Right now the block that fills the goods section runs only when goodsInfo is non-null and its getIconUrl() is not empty. That one condition guards the image load via WifiApplication.getInstance().display and also the setText calls for tv_GoodsName, tv_Price and the fields after them. So a missing icon URL hides all the text details, and only the image should depend on that URL.

I'll split the condition. The outer check stays on goodsInfo != null, so the null case still skips everything. Inside it, the display call alone is wrapped in the StringUtil.isNullOrEmpty check. I'm not moving the text setters out of the null check, because they read from goodsInfo. When there is no URL, iv_Goods keeps whatever it held before, probably its placeholder. A test should pin down that goods with an empty icon URL still fill the name and price, that nothing is loaded into the image, and that null goodsInfo still sets none of the goods fields.